When I post a comment on a show's detail page, the spaces between my words disappear. For example, "see you there" arrives as "seeyouthere". Comments should keep the text exactly as typed. Input made only of blanks should still be rejected as empty.

In ShowDetailView.addComment, the input is run through replaceBlank, and that stripped string is used for two things: the emptiness check and the content that gets posted. replaceBlank deletes every whitespace run, including interior spaces, so any multi-word comment is mangled. The sideslip adapter view has the same pattern for replies. I keep replaceBlank only for the blank-check. If the stripped text is empty, the "输入的内容不能为空" message still shows. Otherwise the original inputContent is sent. I could change replaceBlank itself to trim only the ends, but its comment says callers rely on it to strip everything, so I leave it alone and drop the "what gets posted" wording from that comment.

The test should open ShowDetailActivity for show 1 and wait for the nickname to load. It then types "see you there" into keyboard_common_input and clicks keyboard_common_action. Finally it polls show/show/view until comment_list contains that exact content with its spaces intact.